Two double-formatting methods in MessageUtil each contain the same two-line conversion. It turns the rounded value into plain digits with at least one decimal place and no exponent. The copies have to be kept in step by hand, and a fix to one can easily miss the other. Both methods should share one definition of that text so they stay consistent. Their current output and size checks must not change.

Today both double-handling methods round the input half up with roundingValueModeHalfUp. Each then builds a BigDecimal with BigDecimal.valueOf, strips trailing zeros, and sets the scale to at least 1. The result is rendered with toPlainString and compared against size, so a value like 1.0E7 becomes 10000000.0 and not scientific notation. The two copies match exactly, which is why moving them into a single private helper that takes the double and returns the string is enough. The dot and the forced trailing ".0" still count toward the length check, as the comment in the first method says. I'm keeping it an instance method like its callers rather than static, and I'm giving it a short doc comment with the 1.0E7 example so the exponent-free intent is clear.

The edge cases are the same as before because the logic doesn't change. Integers gain ".0". Values with trailing zeros after rounding lose them, but at least one decimal place is kept. Large magnitudes stay in plain form. Negative values keep their minus sign in the length. Tests should check that 1.0E7 yields 10000000.0, that 2.50 yields 2.5, and that 3 yields 3.0. They should also check that both methods still throw, with their existing "size must be bigger then argument" message, when the plain text is longer than size, and accept text exactly equal to size.